In the topic member list, a row whose member is missing or has a non-positive topic id or member id keeps whatever a recycled row showed before: another member's name, signature, status icon, avatar and avatar click handler. Such rows should appear empty instead. The fallback status icon should also not be loaded when there is no valid icon resource for it.

In getView the adapter binds a row only when topicMember is non-null and both topicId and imid are positive. Otherwise it returns convertView untouched. With view recycling, that row keeps the previous member's friendName and signatureText, the statusImage, the headImage picture, its tag_second and tag_imageview_id tags and its click listener. Tapping the avatar could then act on a member who is not in that row. I am adding an else branch that clears both texts, hides statusImage, nulls both tags and the listener, and sets headImage back to default_headicon_online. I use INVISIBLE rather than GONE so the row keeps its layout. The bound path must then make statusImage visible again before it is reused for a valid member. I still need to check that it does this in every case, including when no icon branch matches.

In the status chain, the last fallback currently passes ContactManager.getStatusIcon(status) to loadDefaultPlaceholder without checking the result. I am switching it to the local imageId and loading only when that is neither -1 nor 0, since those values probably mean "no icon". In that case the image is left as it is. Tests should bind a valid member, then an invalid one into the same convertView, and check that the texts are empty, the icon is invisible, the tags and listener are null, and the avatar is the default. They should also cover imageId of 0 and -1.